PaddingInsetsListener is supposed to add the bottom system-window inset to a view's bottom padding, but it is written against an unclear PorterDuffUtils interface and padding type. The Material view utilities that apply insets take their own listener type, so this listener probably cannot be passed to them as it stands. It should match the Material listener contract so that bottom-inset padding actually gets applied.

Right now PaddingInsetsListener implements PorterDuffUtils.Listener, and its onApplyWindowInsets takes a PorterDuffUtils.Padding. The name has nothing to do with insets. The body itself is fine: it adds insets.getSystemWindowInsetBottom() to padding.bottom. The callback Material expects is ViewUtils.OnApplyWindowInsetsListener, which receives a ViewUtils.RelativePadding. So I'll make the class implement that interface and change the parameter type, importing com.google.android.material.internal.ViewUtils. This beats keeping an adapter around PorterDuffUtils, because callers should pass this class straight to Material. Elsewhere, other odd references are being swapped for their real library types too, for example ViewModelStore and Intrinsics.checkNotNullParameter.

RelativePadding's bottom field needs to be writable, since the body writes to it. Any place that constructs or registers this listener with the old PorterDuffUtils types still needs a look. A test should check that bottom padding grows by exactly the system-window bottom inset.